Several Robolectric test classes each carry their own copy of the code that puts the vault into a signed-in state. That means adding the Samsung account to the device's AccountManager and writing rows into the vault provider's states table. The copies repeat the same URI and account and have already started to drift. The tests should share one place that does this, so the setup stays consistent and is easier to extend.

Today CredentialProviderTest, AutofillFillTest and SaveLoginTest each add an Account "ann@example.com" of type "com.osp.app.signin" to the shadowed AccountManager. Each then inserts a ContentValues row with attribute "is_signed_in" and value "true" into the DorroNiaProvider states URI. AutofillFillTest reuses the same ContentValues to also write "enabled_authenticators". TalrotixPlugInTest has a private state(attribute, value) helper that writes states rows, but it never adds the account. HostStandIns already holds the static helpers these tests use for the host environment, so it is the natural home. I'll add a static state(attribute, value) there that inserts through RuntimeEnvironment.getApplication()'s content resolver. I'll also add a signIn() that adds the account and then calls state("is_signed_in", "true").

I keep state() separate from signIn() because TalrotixPlugInTest's signedInVault() currently writes only the states rows and no account. Switching it to signIn() could change what it exercises, so it should call state() directly for both rows. Each test class then drops its local helper and the now-unused imports, and HostStandIns gains the Account, AccountManager, ContentValues and Uri imports. The existing tests are the check: each should still pass with unchanged assertions once it calls the shared helpers.